The QR code view works, but its source is very hard to read. Parameters and locals have meaningless names such as paramContext, paramFloat, i, k and m, and several are reused for unrelated values inside one method. Colours and the API level are raw numbers, and the inner animation class qualifies every outer member access. I want the class rewritten so each name says what it holds, with standard platform constants in place of magic numbers. Drawing, the reveal timing and the random dissolve must behave exactly as they do now, because this view shows codes that users scan.

The view keeps a QRCode and, on reveal, fills cells with every index from 0 up to the matrix's height times its width. onDraw paints the padded content area white, draws black modules where the matrix holds 1, and then paints white over every index still in cells, decoding each as column = index % width and row = index / width. The inner DissolveAnimation shows nothing during the first quarter of its 1200 ms run. After that it randomly removes cells until the list is down to the covered share, clears the list on the last frame and invalidates the view. All of that is right. The problem is only that it cannot be read.

The worst part is onDraw. There k first holds the content width and m the content height. Both feed the module-size floats and the background rect, and then the same variables are reset to 0 and used as the column and row counters. Later m is reused again for the decoded cell index and then overwritten with the row. I plan to give each role its own variable: contentWidth, contentHeight, moduleWidth, moduleHeight, column, row, index, cellColumn and cellRow. This is safe because every use of the old k and m as sizes comes before the point where they are reassigned, so splitting them changes no value. The same goes for startRevealAnimation (width, count, index), the constructors (context, attrs, defStyleAttr, defStyleRes, the usual View names), setQrCode and applyTransformation (interpolatedTime, t).

Constants: -1 and -16777216 are exactly Color.WHITE and Color.BLACK, and 21 is Build.VERSION_CODES.LOLLIPOP. That means new imports for Color and Build. I also drop Integer.valueOf and intValue in favour of autoboxing, which compiles to the same calls. I am not touching the float arithmetic, the 0.25 and 0.75 thresholds or the 1200L duration. Any change there would be a behaviour change, not a cleanup.

The one real risk is removing the QrImageView.this and QrImageView. qualifiers inside DissolveAnimation. Unqualified names resolve to the animation's own class hierarchy first. If android.view.animation.Animation declared an accessible member named qrCode, cells, random or invalidate, the bare name would silently bind to that instead of the outer view. I believe Animation declares none of these, but I still need to check invalidate specifically before relying on it. I also have to keep cells.remove called with the int from nextInt, so it still removes by position rather than by value. Autoboxing must not sneak in there, and the existing comment about that stays.

I considered going further, for example turning the while loops into for loops or pulling out a helper for the repeated padding-offset rect. I am leaving those alone so the control flow stays recognisably the same and the review stays a pure rename. The explanatory comments stay, with paramFloat updated to interpolatedTime so they still match the code. Because nothing is added or removed from the public surface, no other file should need changes. Callers use setQrCode and the qrCode field, and both keep their names.

Since behaviour must not change, a test should pin what the cleanup could break by accident. For a 25-by-25 matrix, the reveal fills 625 indices. Index 53 decodes to column 3, row 2. The background and cover colours are fully opaque white and the modules fully opaque black. Covered counts follow the formula, so about 312 remain at interpolatedTime 0.625 and none remain at 1.0, and the list never grows. A canvas-recording check before and after would confirm identical draw calls.